The media notification code calls the support library's media-session and notification classes through short, single-letter method names such as a(), b() and e(). These names do not match the public API of PlaybackStateCompat, MediaControllerCompat, its TransportControls, MediaDescriptionCompat or NotificationCompat.Builder. As a result the class does not build against the real library and is nearly impossible to review. I want every such call to use the library's documented method names, so the notification manager compiles and reads clearly. Its behaviour should stay exactly the same: start, pause, stop, action handling and chronometer display.

Today the class drives everything through opaque calls. It reads the playback state with state.a(), the actions bitmask with playbackState.e() and the position with playbackState.b(). It gets metadata and state from the controller with mediaController.c() and mediaController.b(). It registers and unregisters the controller callback with a(cb) and b(cb), and dispatches transport actions through transportControls.a() through e(). It finishes notifications with builder.b(). The session-destroyed hook is declared as an @Override of b(). None of these names exist on the public support classes, so the file cannot be built against them.

The fix is to map each call to the real method it stands for, and nothing more. I am not redesigning the notification flow or touching the f.a logging calls. Other parts of the project are moving to real libraries in the same way, for example Timber, Glide and RxJava types in other classes. A mechanical, one-to-one rename keeps the risk low and the review small.

The mapping needs care because the same letter means different things on different receivers and with different argument types. On PlaybackStateCompat, a() is getState(), b() is getPosition() and e() is getActions(). On MediaControllerCompat, a() with no argument is getTransportControls(), a(callback) is registerCallback and b(callback) is unregisterCallback. Also on the controller, b() with no argument is getPlaybackState(), c() is getMetadata() and d() is getExtras(). On the builder, a(long) is setWhen, a(boolean) is setShowWhen, b(boolean) is setUsesChronometer, d(true) is setOnlyAlertOnce and b() is build(). MediaDescriptionCompat uses b(), c() and e() for getTitle, getSubtitle and getIconUri, and metadata.a() is getDescription(). For the transport controls, a() is play, b() is pause, c() is stop, d() is skipToNext and e() is skipToPrevious. I check each one against its context. For example, the ACTION_PREV case must end up calling skipToPrevious, and the chronometer branch must use getPosition for the subtraction.

The callback override is the sharpest edge. If I rename it to anything other than onSessionDestroyed, either @Override fails or the method silently never fires. If it never fires, the code that picks up a fresh session token after the session dies stops running. The notification would then keep pointing at a dead controller.

Everything else should behave as it does now. STOPPED or NONE still calls stopNotification. PAUSED still leaves the foreground but keeps the notification. Only STATE_PLAYING offers pause and makes the notification ongoing. The chronometer runs only while playing with a position of zero or more. The previous action still depends on Lollipop and on the session allowing ACTION_SKIP_TO_PREVIOUS. A build failure still returns null. The cast-name extra is still read and ignored. The placeholder notification keeps only-alert-once, so it does not re-alert.

A test should confirm that each broadcast action reaches the matching transport control, especially next versus previous and pause versus play. It should check that a PAUSED state update calls stopForeground without cancelling the notification. It should check that STOPPED and NONE tear the notification down. When playing, setWhen should get currentTimeMillis minus the position, with setShowWhen and setUsesChronometer set to true; otherwise setWhen gets 0 and both are false. Finally, destroying the session should invoke onSessionDestroyed and re-fetch the token.